Turning the floating widget off in Settings hides it, but the background service behind it probably keeps running, and changing the theme colour does not cleanly restart it. Sizes shown in Settings are also labelled wrongly when they are 1024 bytes or less. Disabling the widget should really stop its service, a colour change should restart it, and every size should carry the unit that matches its number.

In both places where the user disables the widget, and in the theme-colour handler that restarts it, SettingsFragment calls removeWidget() on WidgetService.instance and then calls stopSelf() on a freshly constructed WidgetService. That object was never created by the system and is not the running service, so stopSelf() on it cannot stop anything and will probably throw, because it has no attached context. The running service keeps going, and in the restart path startService() reaches a service that is still alive. I will ask the framework to stop it instead, with context.stopService and an intent for WidgetService.class. That works even when the service is not running. The existing null check on instance and the removeWidget() call stay as they are.

In the size formatter, the loop shifts size down while it is above 1048576, and the value printed is always size / 1024.0. The old rule kept unitIndex when size was 1024 or less, so a small value was printed as a fraction of a kilobyte but labelled with the unit one step lower. Because the number is always divided by 1024, the label must always be unitIndex + 1. Tests should check that WidgetService is stopped after disabling, that it is stopped and started again after a colour change, and that a sub-kilobyte size reads as kB.